The template picker screen does not fit with the rest of the code. It imports RenderRequest from a `render` package and sets its `card` field. It also sets the grid orientation through an unclear method, `Z0`. The render request class now lives in `util` and names its field `data`, so the picker has to follow that or it won't build. Its orientation call should read clearly.

Today TemplatePickerView builds a two-column WrapContentGridLayoutManager. It sets the orientation with `Z0(RecyclerView.VERTICAL)`, which tells a reader nothing, although LinearLayoutManager already offers `setOrientation`. Next it fills a list with entries 1 through 133 and makes `new RenderRequest(24)`. It stores the card found by `sharedHelper.findById("456101")` in `renderRequest.card` and passes the request to HorizontalTemplateAdapter. The new thumbnail task and other code import RenderRequest from `util`, so the old `render.RenderRequest` import and the `card` field no longer match. This view has to use `util.RenderRequest` and assign to `data`.

I only change the import, the field name and the orientation call. The entry count, the fixed id and the adapter stay as they are. PresetPickerView has the same pattern and needs the same three edits. I should also check that nothing else still reads `renderRequest.card`. A build check is the main test. A quick run should confirm the picker still lays out two vertical columns and that thumbnails render from the fixed-id card.